The purchase order items screen lists searched materials, stock-transfer rows and scanned barcode rows. Tapping or adding from these rows does nothing useful yet. Tapping a search result should select it, and adding should put it into the order with sensible defaults. Stock-transfer rows should be removable, and scanned rows should open their detail route.

CreateNewPurchaseOrderStorageViewModel keeps the order's lines in _selectedMaterials. It updates them through addMaterial(PurchaseOrderMaterialItem) and addMaterials(list), so a search row that holds only a DtoMaterialSearchItem has nothing to call. I'm adding an addMaterial overload that takes the search item. It builds a PurchaseOrderMaterialItem from the first variation and that variation's price, with an empty string and nulls for the other fields. It then passes that to the existing addMaterial, so the list still goes through one update path. I use getOrNull(0) on a nullable variations list, so a material with no variations joins with a null variation and null price instead of crashing. A test should check both cases. I also keep the tapped material in a Compose State as selectedMaterial, set by selectMaterial.

The other row types need matching hooks. StockTransferMaterialsStorageViewModel gets removeMaterial. It uses list minus, which drops only the first equal element, and that depends on how MaterialDetailsWithQuantityAndPrice defines equality; this still needs a check. ScannedMaterialStorageViewModel gets an overload that stores the item and navigates only when the route is non-null.